The scene class that owns every sprite and layout for a game screen uses names that point readers the wrong way. Its two view dimensions are called gridSize and levelIndex, the layout padding is called pageCount, and the audio objects and their methods are named as if they managed ad banners. The texture-loading pass is named like the per-frame renderer callback. Anyone tracing a layout bug or a music toggle ends up reading the wrong code. I want every name to say what the value or method really does, with no change to behaviour.

GameScene holds the values that other layouts read during construction. The constructor stores its two ints as gridSize and levelIndex, but they are the view's width and height. Each full-width GlSprite takes gridSize as its width, and the backdrop gets both values as its size. CircleButtonLayout centres its buttons on gridSize / 2 and levelIndex / 2, which only makes sense for width and height. The same goes for pageCount, which is just gridLayout.getPadding(), and for the init parameter columnCount, which goes straight into the GridLayout constructor. I plan to rename these fields viewWidth, viewHeight and padding, and the parameter surfaceHeight. I keep the constructor's own parameter names for now, so the change to the constructor is only where each value is stored.

The worse problem is the audio side. initAdBanners builds a SoundManager and a GameBoard and stores them as adManager and adBanner. The methods around them, getBannerHeight, setBannerVisibility and onDestroy, are named for banner height, visibility and destruction. The flag that guards onDestroy is BannerPanel.available. MainActivity loads that flag from prefs and uses it to enable menu slot 4, so it is really the music toggle. I will rename the fields to soundManager and musicPlayer, and the methods to initAudio, getMusicPosition, playMusicFrom and startMusic. I will also rename the flag to BannerPanel.musicOn, with BonusPanel.available becoming soundOn. The calls into GameBoard become getPosition, playFrom and start. That only holds if GameBoard's own methods are renamed the same way, so I still need to check that class before relying on it. If those methods do other work behind the old names, this is no longer a pure rename.

Several smaller names are misleading too. getScaleFactor returns gameModel.frameInterval, which is the fixed 1/60 s update step, so I will call it getFrameInterval. The scaleFactor field itself stays as it is. glRenderer is a BoardSizer that loads pauseBitmap, so pauseSprite fits it. onDrawFrame does not draw each frame. It loads every sprite sheet and binds shared texture ids, so loadTextures is the honest name. It also keeps the method from looking like an override of the renderer callback that GameEngine implements. frameCounter becomes gameStarted, since it is not used as a counter where I can see.

I am renaming rather than adding wrapper methods or deprecated aliases, because the class is package-private in most of its surface and has few callers. Aliases would keep the misleading names alive. The cost is that every caller has to move at the same time. That means CircleButtonLayout's use of padding, viewWidth and viewHeight, and MainActivity's prefs loading and menu wiring for the two panel flags. It also means GameEngine and whatever else calls initAdBanners, getBannerHeight, setBannerVisibility, onDestroy or onDrawFrame on the scene. I should search the project for each old name, because a missed caller will fail to compile rather than break quietly.

The edge cases are the ones the comments already describe. With a null context, both audio objects stay null, so getMusicPosition returns 0 and playMusicFrom does nothing. startMusic runs only when musicPlayer exists and BannerPanel.musicOn is true. The cellSize rule is unchanged. It starts as viewWidth / 9 and drops to gameModel.viewHeight / 14 when the surface is shorter than 14 cells, and I will update the worked example in that comment to say view width. Some doc comments still mention the banner, and I should reword them so they match the new names.

A test should check that layout numbers are identical before and after the rename for a fixed width, height and surface. That covers the button positions, the widths of the GlSprite bounds and the cellSize clamp. It should also check that with a null context getMusicPosition returns 0 and playMusicFrom does not throw. Finally, it should check that startMusic reaches the player only when musicOn is true.